After a match, the post-match training report trains the squad using the stadium's fitness value where the training calculator expects a facility level. The weekly attribute changes should come from the stadium's actual training facility levels, so the results players see match the facilities the club has built.

Right now the report builds a TrainingXpCalculator from the squad, their XP, and seven stadium values. The first of these is stadium.getFitness(), followed by passing, shooting, dribbling, defending, stamina and keeping. Fitness is probably not a training facility level like the others. Its value leaks into the calculator's first slot, so one part of the squad's training is driven by the wrong number. The class comment speaks of "training settings", which hides the fact that these values should be facility levels.

The fix is to pass stadium.getKeeping() in that first slot and to reword the comment to say "training facility levels". I am not reordering the other arguments, since they already line up. Keeping then appears twice, first and last, so I still need to check the constructor's parameter names to confirm that both slots really want the keeping level. A test should build a stadium with a distinct level for each facility, and a high fitness value, and check two things: that changing fitness no longer alters computeTrainingChanges, and that goalkeeper-related gains follow the keeping level.